The shortcut-position binding is built on `ControlModel`, while its layout (a card, an image and a text label) is the same one the shared card-item binding `CardItemBinding3` describes. Because of this, the binding does not line up with the fields, item holder and observable accessors the other card bindings use. I want it to sit on the same base as those bindings. The add-shortcuts card, the custom-position image and the place-name label should be the base's card, image and text views. Click handling, visibility and label text must behave exactly as they do now.

Today `ShortcutPositionBinding` extends `ControlModel` and passes it three views from the mapped bindings array. Slot 0 is the add-shortcuts `MaterialCardView`, slot 3 is the custom-position `AppCompatImageView`, and slot 1 is the place-name `AppCompatTextView`. The rest of the class works against `ControlModel`'s names. It clears tags on `addShortcutsButton` and `placeNameText`, reads the bound view model through `item`, and reads observables through `.value`. It also reads the selected place's kind through `itemType`. That layout is exactly a card plus an image plus a text view, which is what `CardItemBinding3` already models. So the class is on a base that does not describe it.

The fix is to change the superclass to `CardItemBinding3` and hand it the same three views in the same order: card, image, text. After that, every use of the old names has to follow the new base. `addShortcutsButton` becomes `cardView`, `placeNameText` becomes `textView`, and the stored view model is `mItem` in `onClick`, `executeBindings` and `setItem`. I am keeping the comments that say which view each slot really is, so the generic names do not hide what the card and label mean in this screen. I could keep `ControlModel` and add aliases, but that leaves this binding as the odd one out among the card bindings. It also keeps two parallel sets of names for the same views. Moving to the shared base is the smaller and more consistent change.

The view model accessors also need attention. `selectedPlace` and `isLoading` are read with `.get()` instead of `.value`, which probably matches the observable type the view model actually exposes. The selected item's kind is read through `type` rather than `itemType`. I still need to check that `SelectableItem.type` carries the same numbers. The branch depends on them: 1 shows the title, 3 or 4 shows the name, and anything else leaves the previous text alone.

Behaviour has to stay the same in the edge cases. The null-safe reads stay. A missing view model leaves `isLoading` false and `selectedPlace` null. The card's tag is still set to the selection even when that selection is null, and the label text is not touched when nothing is selected. `updateRegistration(2, selectedPlace)` with null still drops the old registration on the previous item. The dirty-bit masks are not changing: 0x1d for the selection path, 0x1a for loading, 0x10 for wiring the click listener, and bit 8 set by `setItem`. `setVisibleFlag` still shows the card only while loading is true. The init block still clears tags only on the card and the text view, not the image, as before.

Nothing else in the file should depend on the old names. Still, I need to look over the remaining methods, such as the change handlers and `setVariable`, for leftover references to `item` or `ControlModel` members. I also need to check that `CardItemBinding3`'s constructor and `setItem` signature accept a `MapViewModel`.

A test should bind a view model and confirm six things. A selected place of type 1 puts its title in the text view. Types 3 and 4 put its name there. Another type leaves the text unchanged. Clearing the selection sets the card's tag to null. Toggling `isLoading` shows and hides the card. Clicking the card forwards to `onViewClicked` when a view model is bound and does nothing when none is bound.